Many adapters report plain taps on a row or page through a listener named for long clicks and its onItemLongClick callback. Comments and docs have to explain that a "long click" listener really fires on ordinary clicks. Adapters like CommentAdapter should report taps through a click listener and an onItemClick callback, so callers read clearly and the long-click name is not misused.

In CommentAdapter the view holder sets a View.OnClickListener. Its onClick calls itemClickListener.onItemLongClick(getAdapterPosition(), v) when the listener is non-null. The field is typed OnItemLongClickListener, even though it is named itemClickListener and set through setOnItemClickListener, and nothing long-press related is involved. The same mismatch runs through the other adapters: FamilyMemberAdapter, BannerAdapter, FamilyRoleAdapter, AddressAdapter, TeacherAdapter and FamilyListAdapter. Some of them carry comments that only exist to explain it.

I switch every one of these to OnItemClickListener from the same listener package and call onItemClick with the same position and view arguments. The null guard stays where it already exists. I don't introduce a per-adapter interface. This has to be done across all the adapters together so the shared listener types line up, and the activities or fragments that implement the callbacks will probably need updating to match. I also still need to confirm that OnItemClickListener exposes onItemClick(int, View). A test should check that tapping a comment row delivers the adapter position to onItemClick, and that nothing happens when no listener is set.